The hand-written Parcelable creators, including the one for FormDialogResponse, no longer compile. Parcel.readString() now comes through as nullable, and the Element creator can't be reached the old way. I want them building again with exactly the same parcel layout, so existing serialized data and IPC keep working.

FormDialogResponse's creator reads fields in this order: the id, the FormSubmitResult name, an int flag, then the optional map. If the flag is nonzero it reads a count and fills a LinkedHashMap in the written order, creating each value through Element.CREATOR. readString() is now typed String?, so passing it to the non-null id, to valueOf and to the map key no longer type-checks. Element probably uses generated parcelize code, which doesn't give Kotlin a CREATOR it can see. I'll assert the strings non-null with !! and get Element's creator from kotlinx.parcelize's parcelableCreator. That keeps the read order untouched, whereas switching to readParcelable would change the wire format.

A null where a non-null field is expected now fails right away with an NPE, which is probably close to the old outcome. The many other creators doing the same reads need the same fix, but only where the target parameter is non-null. A round-trip test should cover both a present map and a null map, and check that entry order survives.